The team status card is locked inside its screen file, so other screens, such as the new CEO home, cannot show it. It should be usable elsewhere in the module. Its work-log time chip should keep its current behaviour when the log or its creation time is missing.

TeamCard is private right now. That blocks the new home and dashboard screens in this package from reusing the card, which shows a team member's status, schedule and today's work log. Making it internal opens it to the module without making it public API. Copying the card into each screen would let the copies drift apart.

Inside the card, the time suffix on the "작성완료" chip comes from calling log?.createdAt.shortTime(). I'm switching that to the plain-function form, shortTime(log?.createdAt), probably because the shared helper is now a top-level function that takes a nullable value and not an extension. I still need to confirm that its signature accepts null and returns an empty string in that case. The existing comment relies on that: an empty result drops the time suffix, and the isNotEmpty check keeps it that way. Tests should cover a null log, a log whose createdAt is missing, and a normal timestamp that shows the suffix.